The PDR data model manager reads its optional options (database user and password, system user and password, tablespace and working directories, and the two schema names) differently from how the other command-line tools read optional options. When any of these is left off, it should simply have no value, without error, and in the same way across all tools.

Right now the data model manager uses the one-argument `getOptionValue` for `user`, `password`, `system_user`, `system_password`, `tablespace_dir`, `working_dir`, `schema_management` and `schema_data_model`. The certificate manager reads its optional values (`ext`, `alias`, `keystore`, `defaultconfiguration`) with the two-argument form and a null default. It is also losing its `(String)null` cast, so the plain `null` default becomes the shared style. I want every optional option here to state that default openly, so it is clear at the call that leaving the option off gives null and not some other fallback.

I choose null over an empty string because these values go into `configParameters` and are probably tested for blank or missing further on. An empty string could look like a value the user supplied. `package` and the `apply` flag stay as they are. The database type is checked separately, after the user and password are read. I still need to look at how the code that reads `configParameters` treats null entries. A `HashMap` accepts them, but a consumer might not. A test should run the manager without these options and check that it does not fail on their absence. It should also check that values which are given still pass through unchanged.